Friend-application status is written and checked as bare integers: 1 means waiting, 2 agreed, 3 refused. This happens in the add-friend list presenter and in the other-person profile screen. A reader has to rely on comments to know what the numbers mean, and a typo would go unnoticed. Status handling should read by name and stay consistent across both places.

In AddFriendListPresenter, the accept callback calls model.setStatus(2) and the refuse callback calls model.setStatus(3). A comment explains that 2 means agreed and 3 means refused. OtherProfileFragment compares applyFriendPo.getStatus() == 1 in two places to decide whether to show "同意申请" and whether to call applyAccept. The meanings live only in comments, so the two files can silently drift apart.

I plan to use the named values in ApplyFriendStatus from the repository model package: WAIT_ADD, ADDED and REFUSE. Both files import it. Because the comparisons stay as == and setStatus still takes the same argument type, the constants are probably int constants rather than an enum. I need to confirm that their values are exactly 1, 2 and 3, or persisted rows and server data will break. The comment in the presenter that cites 2 and 3 should then be reworded.

A test should pin down three things. Accepting leaves the model at ADDED. Refusing leaves it at REFUSE. The profile screen shows the accept button only when the status is WAIT_ADD.